The market repository jobs do not agree on how to map API error codes. Some call free-standing helpers from an `errors` package, such as getMessage, isSessionExpired and hasDetail. Others call an error-mapper object through differently named methods. This product-by-tag-name job still uses the old free functions and fetches the auth token through a getter call. I want this job to use the same shared error mapping and token access as the other repository jobs, with no change in the results it returns. One consistent API makes the jobs easier to maintain and keeps the error classification the same everywhere.

TagsProductByNameJob asks the repository's serializer for tag-name products, passing repository.getToken(), the product name and the tags map. On a non-200 response it decodes the error body into RootData and takes meta.code, treating a missing code as 0. It builds the message with getMessage. It then checks isSessionExpired first, which gives type 1 with no detail. After that it checks hasDetail, which decodes the same raw text again as a detail payload and returns it. Any decode failure gives code -2. The outer catch uses getMessage(0, null). All of this logic is sound. The only problem is that it depends on the old `errors` package helpers while sibling jobs such as CartCountJob and the coupon fetchers are moving to ErrorMapper.

The fix is a direct one-to-one swap. getMessage becomes ErrorMapper.message, isSessionExpired becomes ErrorMapper.isAuthError, hasDetail becomes ErrorMapper.hasErrorDetail, and getToken() becomes the token property on the repository. I am not pulling the duplicated when-block into a shared helper, even though every job clearly repeats it. That is a larger refactor, and keeping this file parallel to CartCountJob keeps the review small. The order of the checks has to stay as it is: auth before detail, so a code that matches both still yields type 1. The fallback of 0 for a missing code and the -2 code for a bad body or bad success payload also stay unchanged. I should confirm that ErrorMapper.isAuthError covers exactly the codes isSessionExpired covered. If it does not, the classification changes without anyone noticing.

Other places have to change along with this. The imports must drop the three `errors` functions and bring in the ErrorMapper import. The token access has to compile against whatever the repository type now exposes. Tests should pin down several cases: a session-expiry code maps to type 1, a detail code maps to type 3 with the payload, unparsable error JSON maps to code "-2", and a thrown request carries the message for code 0.